The foreground-update path in TaskRunnable still works with the old work-record and foreground-details types. The callers now pass the consolidated work spec type and the work-layer foreground info type, so this runnable is out of step with them. It needs to use the same shared types as the rest of the code, so that setForegroundAsync updates compile and behave consistently across the codebase.

In the foreground-update branch, TaskRunnable looks up the spec with foregroundUpdater.workDao.findById(workSpecId) and stores it in a WorkRecord. It checks whether the record is null or finished via HashCombiner.isFinished, and if so throws an IllegalStateException that ends up delivered through the future. Otherwise it casts argTwo to ForegroundDetails and passes it to WorkProcessor.startForeground. The foreground-worker branch in h_2 now builds this runnable directly with a ForegroundInfo from the work package. Elsewhere, schedulers and processors now use app.diagnostics.WorkSpec. So the cast of argTwo to ForegroundDetails probably fails at runtime, and the declared type of the DAO result probably no longer matches.

My plan is to switch the two imports and the declarations to app.diagnostics.WorkSpec and work.ForegroundInfo. I'll keep the null/finished check, the exception message and the order of calls exactly as they are. I'm not adding adapter conversions, because one type per concept is the whole point. I still need to check that workDao.findById returns WorkSpec and that it exposes state, and that the startForeground overload I call takes ForegroundInfo. A test should cover two things: a finished or missing spec completes the future with that IllegalStateException, and a running spec reaches startForeground with the same ForegroundInfo instance.